After someone binds a phone and lands on the main screen, the app tries to log in to chat even though no password is stored for the account. The attempt fails and the user probably sees an error for it. MainActivity should skip the chat login when there is no stored password and show nothing.

Today refreshMsgCount in MainActivity calls ChatActivity.loginChat(application) whenever application.isLogon() is true. An account that became logged on through the bind-phone flow has no password stored. The chat login then runs with nothing to authenticate with, which probably ends in a failure toast on the main screen. The cause is that isLogon alone gates the call. I'll also require !TextUtils.isEmpty(application.getPassword()). That covers both null and empty strings, and it leaves the unread-count update afterwards as it is. I'm not moving the check into loginChat itself, because other callers may have their own reasons to invoke it, and those still need a look.

In the bind-phone test in AccountJobsTest, right after the bind succeeds, I'll reset ShadowToast and set up a MainActivity. Then I'll idle the main looper so that posted work runs, and assert that no toast text appears. I'll clear the activity's started intents so they don't leak into the later login checks. This needs the android.os.Looper import.